The JSON model classes in ru.lorrevio.client.model.api.v6, such as UserPicJson, mark their fields with annotations from an unclear package, `unnamed`, that do not name what they are. Field-name mapping should use Gson's standard annotation, so the models are readable and the JSON field names keep mapping correctly.

UserPicJson is a data class of eight nullable fields: id as a Long and seven photo URL strings. Each field carries an annotation named t0a with the JSON key, imported from a package called `unnamed`. Other models in the package use a different annotation, r19, in the same way. The names are unclear, and it is not obvious that Gson honours them. I am replacing t0a with com.google.gson.annotations.SerializedName and keeping every key string exactly as it is. The keys are id, square, squareLarge, squareSmall, huge, medium, small and smallWithFace, so the parsed shape does not change.

I choose the real Gson annotation over keeping the alias because readers and tools recognise it, and it removes the `unnamed` dependency. Many sibling models need the same swap, including SearchProfile, InsideProfile and the stream contents. Once nothing references t0a or r19, those annotations can probably be deleted, but I still need to check for remaining users. A test should deserialize a JSON sample into UserPicJson and check that each key fills its property. It should also check that missing keys come through as null.